Swiping on the level selection pager crashes at the first or last page. On those pages there is no previous or next page view, yet the scroll effect still tries to fade it. Scrolling at either end should work without crashing, just as it does on the middle pages.

In MyPagerAdapter's page-scroll handling I look up the current, next and previous page views and set their alpha from positionOffset, using maxAlpha and minAlpha. The later cur2 block already checks for null. The three plain setAlpha calls on cur, next and prev do not. On the first page there is probably no prev view, and on the last there is no next view. ViewHelper.setAlpha then gets a null view and throws. cur can probably be missing too, for example before the fragment's view exists.

The fix I want is small: guard each call with a null check, the same way cur2 is already handled. I prefer that to clamping the positions or skipping the callback at the ends, because the middle pages keep exactly the same behaviour. I also update the comment to say that the end pages have no neighbour. The test helpers now call setCurrentItem before looking up a page, so a test can swipe to the last page of a pack, such as level 60 of the 5x5 pack, and check that this no longer crashes.